This player screen loads its page through HTTP helpers with short, unclear names from the okhttp3.internal package. Building the request, setting headers, sending it and reading the reply are all done through one-letter methods, so the code is hard to read and easy to break. It also depends on classes that are not part of OkHttp's supported surface. The page load should use OkHttp's ordinary public client API instead. The request it sends, the headers, and how success, failure and body-read errors are handled should all stay the same. The other screens that make the same kind of request need the same treatment.

Right now `loadPage` shows the loading layout and builds a request with `al0.a`. It sets the URL through `b(pageUrl)` and adds Accept, Accept-Language, Host, Referer, Upgrade-Insecure-Requests and User-Agent through `a(name, value)`. Host comes from `Uri.parse(pageUrl).getHost()` and the User-Agent from `io0.b(HDGO.this)`. The built `al0` goes to an `xk0` client field, and the call is queued with a `gk0` callback. Both callback methods are named `a`, one taking `IOException` and one taking `cl0`. The success check is `response.f()`, and the body is read with `response.a().d()` inside a try that logs and posts to the UI thread on failure. The names give no hint of what they do. Telling the failure and response callbacks apart depends only on their parameter types.

These calls have direct public OkHttp equivalents. I'll make the field an `OkHttpClient`, build with `Request.Builder` using `url(...)`, `header(...)` and `build()`, queue with `newCall(request).enqueue(new Callback() {...})`, and implement `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The success test becomes `isSuccessful()` and the body read becomes `body().string()`. I'll keep the try/catch so a read error still goes down the same logging and UI-thread path. I'll only swap the imports for the request pieces. `io0`, `lm`, `ot0`, `qc`, `sw0` and `sx0` are used for other things, and replacing them is a separate job.

For headers I'm choosing `header` over `addHeader`. Each name is set exactly once here, so replacing and appending give the same request, and `header` makes it clear that one value per name is meant. The explicit Host header stays. OkHttp would derive Host from the URL anyway, but keeping it set means the request goes out as it does today. The Referer and header values stay exactly as they are. The callbacks still run off the main thread, so every UI touch has to stay inside `runOnUiThread`, and I'm not changing that.

Several other classes use the same pattern and get the same change. These include the other HDGO-style screen, which also sends an `X-Compress` header, `VideoFrame`, and `Filmix`. The last two also post form bodies, which move to `FormBody.Builder`. In `VideoFrame` the client comes from `mg0.b()`, and I still need to check that its return type lines up with `OkHttpClient`. I also need to find every remaining use of `al0`, `cl0`, `fk0`, `gk0`, `rk0` and `xk0` across the project so none are left behind.

A test should point the screen at a local mock server. It should check that the request arrives at the given URL with each header set once and with the expected values, including Host matching the URL's host. It should also check that a 2xx reply leads to the body being parsed, that a non-2xx reply takes the non-success branch, and that a connection failure reaches `onFailure` and updates the UI on the main thread.